In the menu button rect calculator, the horizontal screen position of the button container is stored in a variable whose name says it is a vertical value. It is used to compute `left` in both the landscape and portrait methods, and its "inverted" variant is named the same way. Anyone reading the rotation math is misled about which axis each term belongs to. The names should say what the values are, so the formulas can be checked at a glance. Behaviour must stay exactly as it is.

Both calculation methods read `location[0]` from `getLocationOnScreen` and store it as `containerY`. The comment right above it already says `location[0]` is the horizontal screen position, and `parentY` comes separately from the parent's `top`. The name is simply wrong. In the landscape method's portrait-orientation branch the misnomer also carries into `containerYInverted`, which is really the gap from the container's right edge to the screen width. That makes the `left` formulas look as if they mix vertical and horizontal terms when they don't.

I'll rename `containerY` to `containerX` in both methods and `containerYInverted` to `containerXInverted`. I'm not touching `parentY`, which really is a vertical offset. I could restructure the rotation math or pull out a helper, but a pure rename keeps every expression the same. The worked-example comments (680 and 280) still hold, and I can review this without re-deriving any numbers. The related renames elsewhere, like `userAgent`, `AuthorizeScopeCallback` and `removeClosedBean`, follow the same idea of making names match what they hold.

Nothing outside these locals changes. The variables are local, so no callers are affected. I only need to check that every use inside both branches is renamed, or the file won't compile. A test can pin the existing behaviour: with the documented example values (width 1080, height 2160, status bar 60, position 900, button width 150, density 3), the portrait-orientation path should still give `left` 680. The landscape-orientation example should still give 280. `top` should still include the status bar only in the portrait output.